Converting dp to pixels, and reading the screen size, still go through call-style helpers like getDp(65) and getScreenSize() in this picker activity and in the design-select fragment. The project now prefers Kotlin-style property access. These call sites should read naturally, as 65.dp and screenSize. The layout sizes must stay exactly as they are: the 65 dp footer, the adapter's screen size, and the 50 dp badge.

Right now PhotoImagePickerActivity imports getDp from commonUtil. It builds the grid footer with getDp(65) and takes its width from getScreenSize().x. It also fills adapter.screenSize with a CGSize made from two separate getScreenSize() calls. DesignSelectTabFragment does the same kind of thing for its 50 dp square badge with getDp(50). I want these call sites to use a dp extension property on Int and a screenSize property. The property form reads better and removes the repeated calls. I'm only renaming and reshaping the access, so the numbers must not change. The footer stays 65 dp and is still added only when not in single-image select mode. The badge stays 50 dp square with its 2-pixel margins.

Before switching, I need to check that commonUtil exposes a dp property on Int, and that BaseActivity, or an extension on it, offers screenSize with x and y. If getDp is still used elsewhere, I should probably look at those callers too. A check on layout dimensions would catch any change: the footer height should equal 65 dp in pixels, and the adapter's screenSize should match the display size.